Cancelling an order always reports success, even when the exchange refuses the cancel or the call fails. The cancel flow should only report success when both cancel requests actually complete, so that failures surface through the existing error handling instead of being silently hidden.

In CancelOrderCoroutine, inside the V0_2.c block, sendCommand and sendCommandRetry are each launched with async, but the Deferred results are thrown away and OrderResult2(OrderStatus.Success) is returned at once. A refusal or exception from either call therefore never reaches the catch clauses. At best it fails the scope late, after the caller has already been told the cancel succeeded. I want to keep both requests running in parallel, so I hold each Deferred and await both before building the success result. Awaiting makes any exception rethrow inside the try, where the existing error mapping handles it.

I still need to check how V0_2.c scopes its children. If it is something like coroutineScope, one failing child cancels the other, and the CancellationException branch has to keep working correctly there. No other code needs to change. A test should check that a failing sendCommand or sendCommandRetry produces an error result and not Success, and that Success comes back only when both calls complete.